The reading training screen no longer fits the reworked vocabulary and session model. Words now expose a foreign source phrase and a translated target phrase, tests hand out a current word and its selected options, and a word's per-mode record is reached differently. The reading controller still uses the old names, so it needs to be brought in line. The behaviour must hold: one question with four distinct options including the right answer, a direction switch that is saved and redraws the screen, wrong answers costing score, right answers adding it, and the result screen after the last question.

Right now the reading controller takes its question from test.getTarget() and its options from test.getOptions(). It picks the phrase to show with getTargetPhrase() and getNativePhrase(), and it reaches the word's reading record through getExercise(0). From the session it reads getChance(), the two speech permissions and getReadingAudioState(), and on a correct answer it calls session.complete(). The writing controller is being moved to the new names in the same pass: test.getCurrent(), Word.getSource() and getTarget(), attemptFor(index), and session.scheduleTick(). Reading has to follow the same mapping, or the two screens will talk to the model in different words.

The point that needs care is the direction mapping. With showTranslation true, the question has always been the foreign word and the options have been translations. Under the new naming the foreign phrase is getSource() and the translation is getTarget(). So the question becomes getSource() when showTranslation is set and getTarget() otherwise, and the options take the opposite side. The question-click speech also uses getSource(), because it says the foreign word. The writing controller already asks with getTarget() and spells out getSource(), which fits this reading. The new reading test checks it too: by default the question text is a word's source and the options include its target, and after the switch it is the other way round.

For the direction click I am dropping refreshDirection() and calling showQuestion() and showOptions() directly. Those two methods already rebuild both parts from showTranslation, so a separate refresh path adds nothing. One side effect: showQuestion() speaks when showTranslation is set and the session permission allows it. Switching back to the foreign direction therefore reads the word aloud, which matches what happens when a new question loads. Switching to the translation direction stays silent because the condition requires showTranslation. The setting is still saved through setTestReadingTargetToNative before the screen is redrawn.

The session mapping follows what the other controller does. The permission checks become isHintTwo() for automatic playback and isHintOne() for the question click. The float passed to markCorrect, markRefreshed, markIncorrect and markHeld now comes from elapsedSeconds(). displayAudioState() returns getTestLength(), just as writing returns getTestLengthWriting(). I am not sure a test length is the right value for an audio state, and elapsed seconds in place of a chance value is also unclear to me, so the session side probably deserves a look. For this file I stay consistent with the rest of the change. completion becomes scheduleTick(), called after finishTest() just as complete() was.

The scoring loops keep their structure. finishTest marks the question word correct and marks the other shown words refreshed. markWrong marks the question word incorrect and marks only the clicked word held, nulling it so it is not scored again. countRemaining and the assertion that the target is still among the items are untouched. Only the accessor becomes attemptFor(0), so the reading record stays at index 0 and writing stays at 1.

A test should pin down the whole screen flow against the built-in wordbook. It should check four options, all different, with the right answer among them. It should check that the direction switch flips the saved setting and that the question and options swap sides. A wrong pick should leave the question word's reading score lower than a following right pick, and the record should be flagged as updated. After the set test length, the result screen should open. A separate selector test can cover the draw itself: no repeated question, no matching distractors, and a learned word kept out.